Null and equality checks run through several small helper classes under different names. One is runtime.Checks, used in TaskRunnable; others are checks.ParamChecks, app.util.NullChecks and checks.NullChecks. These helpers duplicate the standard Kotlin runtime intrinsics. Every call site should use the standard intrinsics directly and keep its current behaviour, so the duplicated helpers can go.

In TaskRunnable, Checks.areEqual decides whether the view still shows the emoji this task was posted for. Checks.checkNotNull makes the indicator drawable throw when it is null, rather than silently draw nothing. The comments there rely on both behaviours: draw only on a match, and throw on a missing resource. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull probably match those semantics. I'll call them fully qualified and drop the runtime.Checks import.

The same swap is needed in c0, d0_2, ListenerBridge and both dispatch runnables. Their parameter checks become Intrinsics.checkNotNullParameter. In c0.j and d0_2.j, ParamChecks.buildMessage becomes plain concatenation of desc and adCallback. That concatenation is a behaviour change I still need to confirm against buildMessage. Callers and tests of the old helpers need a look before those classes are removed. A test should pin two things: a mismatched emoji is not drawn, and a null indicator drawable still throws.